The view visibility helpers in ViewUtils are named just `hide` and `show`. These short names say little and are easy to mix up with other methods of the same name. Callers across the app should use clearer, view-specific names, so that reading a call site makes the intent obvious and the naming is consistent everywhere.

In SwitchCallback, case 10 casts the target to SurveyCompleteFragment and calls ViewUtils.hide on four binding views: layRecyclerView, divBtnDone, divBig and divBottom. The same helpers are called all over the app. DashboardAdapter, FeedbackObserverFunction, ActivityListAdapter and ClickDispatcher each hide or show views through ViewUtils.hide and ViewUtils.show. The only problem is the names, which say nothing about their target. I want every call site to use hideView and showView, including this one.

I am renaming the helpers rather than adding aliases. Keeping both names would leave two spellings for the same action, and the codebase would drift again. This means every caller has to be updated together, including files I haven't opened yet. The compiler will flag any call still using the old name, so nothing can be missed quietly. This is a pure rename, and behaviour must not change. The renamed helpers should probably keep the exact visibility they set today, whichever state that is. A test only needs to confirm that the case 10 views end up in the same hidden state as before.